BrandFollowButtonView's view binding looks up llBg, ivIcon and tvTitle by raw integer resource ids. Those numbers silently go stale whenever resources are renumbered, and the lookup then fails at bind time. The binding should follow the layout's named ids instead.

The constructor of BrandFollowButtonView_ViewBinding calls Utils.findRequiredViewAsType three times. It passes hard-coded numbers: 2131297597 for llBg, 2131297488 for ivIcon and 2131298871 for tvTitle. Each call throws if the id is missing or the view has another type. So once the generated R values shift, binding fails at runtime or picks up the wrong view, and the compiler gives no warning.

I'll replace the literals with R.id.ll_bg, R.id.iv_icon and R.id.tv_title, and import com.wm.priberix.R, which this file doesn't import yet. The same tv_title number turns up in other bindings such as TopicListItemView, VipPointRecordCellView and BrandInfoAllCellView. Those need the same treatment so nothing relies on a stale constant.

I still need to check that the layout inflated for this view actually declares ll_bg, iv_icon and tv_title with the LinearLayout, ImageView and TextView types. A test should inflate that layout, run the binding, and assert all three fields are non-null and of the expected types.